The addView method in LoadingView uses misleading local variable names. The local holding the content view's parent is called mParentView, which, by the class's own convention, reads like a field. The FrameLayout params built for the content view inside the root view are called layoutParams0, which says nothing about their purpose. The chinese comment also mentions the old name. Rename these locals so the code is easier to read and review. Behaviour must stay exactly the same: same removal, same params translation, same reinsertion of the root view at the content view's old index.

Today addView takes mContentView's parent into a local named mParentView. It walks the parent's children until it finds the content view, removes it, and keeps the index. It then builds a MATCH_PARENT FrameLayout.LayoutParams called layoutParams0. If the original params are LinearLayout params with a non-zero weight, it derives width and height from them. Otherwise it copies width and height straight across, or leaves the match-parent defaults for any other kind of params. The content view is added with those params, then the background view, and finally the root view goes into the old slot with the original layoutParams.

The logic works. The problem is only naming. The "m" prefix marks fields elsewhere in this class (mContentView, mRootView, mBackgroundView), so a local called mParentView looks like a field and makes a reader wonder whether state is being shared. layoutParams0 sits next to layoutParams, and nothing tells which one belongs to the content view and which to the root view. That is the exact distinction the method depends on.

I'll rename the local to parentView and the FrameLayout params to contentParams. The latter says they are the params the content view gets inside the root view. layoutParams keeps its name, because it really is the original params that move to the root view. I considered adding a parentView field instead, but the parent is only needed in this method, so a local is right. I'll also update the chinese comment that mentions the variable name, so it doesn't point at a name that no longer exists. Both names are method-local, so nothing outside addView needs changing, and the renames must not shadow or collide with existing fields. I should still check the class has no field already named parentView or contentParams.

Since the behaviour is meant to be identical, tests should check that it holds. The root view must take the content view's exact index in a parent with siblings, and it must receive the original LayoutParams object. The content view must get FrameLayout params whose width and height follow each weight and width branch. The background must be added after the content view.